The analytics interactor provider still uses the old names and accessors of the dependency-injection core. That core now uses a different key type and error-collection helper, and the owner exposes its SDK container directly. The provider should match the core as it is now, the way the other resolvers do, so it compiles and resolves exactly as before.

Today the provider first reads the AnalyticsRepository from the owner's own registry only. It looks it up by a DependencyKey of name and class. A Function0 entry is invoked, a Lazy entry gives its cached value, and anything else fails at once with "Unregistered type …". The LogReporter is different. The provider gets the SDK container through the static SdkDependencyModule.sdkContainerOf(owner), builds an error collector with ResolutionErrors.create, and walks the containers with DependencyIterators.iterate. It keeps each failure message, and the first container that supplies a reporter wins. None of this behaviour should change. Only the references move to the current core: BindingKey for registry keys, CollectionFactory.create for the error collector, and the owner.sdkContainer property instead of the static helper. That matches how the theme and HTTP client resolvers already read the container.

I'm leaving DependencyIterators.iterate as it is here. Several other resolvers moved to RegistryIterators.iterate, so I still need to check that this iterator exists and walks the same chain. Other providers in the same state need the same treatment. Tests should pin down four things. A missing repository throws before any container is searched. A Function0 entry is invoked on each resolution and a Lazy entry is not. The first container holding a LogReporter is the one used. When no container has one, the collected failures surface in the error.